The address-entry screen still uses an older, noisier style in two places, and the same patterns recur in other activities and fragments across the app. The location-mode check compares the SDK version against a bare number, which hides which release it means. The tag popup's view lookups also wrap every findViewById call in an explicit cast that the compiler can already infer, and lint flags these as redundant. The goal is to bring this screen in line with the cleanup going on elsewhere, so the code reads clearly and lint output gets quieter, with no change in behaviour.

In the location-enabled check, the code compares Build.VERSION.SDK_INT against the literal 19. The nearby comment says LOCATION_MODE only exists from API 19, and older releases fall back to the comma-separated provider list. Nineteen is KitKat, so Build.VERSION_CODES.KITKAT is the same value with a readable name. The comparison stays `>=`, so both branches keep exactly their current behaviour, the Settings.SettingNotFoundException handling included. The constant and the literal are equal, so no device sees any difference.

In the tag popup, popview.findViewById is cast to RecyclerView, RelativeLayout, EditText, ImageView and RoundTextView. Because the Android platform SDK the project probably compiles against makes findViewById generic, the type is inferred from the variable it is assigned to, and each cast adds nothing. Dropping the casts keeps the runtime the same: the inferred generic still performs an unchecked cast, so a layout mismatch would still throw a ClassCastException at the assignment, just as it does now. I will touch only the casts and leave the order of the lookups, the adapter setup and the click listener on newshaddpop_sure_round as they are. I considered going further, for example moving to view binding, but that would change structure and needs its own review. This pass stays mechanical.

The same edits belong in the sibling screens that share these patterns: BianjishActivity, which has the same SDK check and popup; KuaidiActivity; DianzhiinvoiceFragment; TTzhuanyongFragment; and XuandituAddressActivity. Keeping them consistent avoids a half-migrated codebase. There is no logic to test. The checks that matter are that the project still compiles, which confirms inference works for every target type including the custom RoundTextView, and that lint no longer reports redundant casts here. A quick manual check that the tag popup opens and its confirm button still responds would cover the remaining risk.